The photo browser activity wires its action bar to navigation through a separate `navui` helper layer instead of the standard AndroidX navigation UI. It should use AndroidX directly, and its companion entry point should be called `start`. Map items that are not photos should still open nothing, and the code should state that outright so it keeps compiling.

Today `PhotoBrowserActivity` sets its nav graph from the intent extras and builds `appBarConfig` with `AppBarConfig.Builder().build()`. It then hands that config to `ActionBarSetup.setup` from the `navui` package. I am replacing both imports with AndroidX's `AppBarConfiguration`, imported under the alias `AppBarConfig`, and calling `NavigationUI.setupActionBarWithNavController`. The alias means the field type and the builder call can stay as they are.

One thing needs a check. The AndroidX builder with no top-level destination ids may decide differently whether the start destination shows an up arrow. I should also confirm the activity still handles up navigation, probably through `onSupportNavigateUp`.

In the companion, `launch` becomes `start`. Every caller of `launch` needs to be found and updated.

The `when (mapItem)` only matches `Photo` and the cases below it. The comment already says other kinds start nothing, so I am adding `else -> Unit`. If `TectonicMapItem` is sealed, that keeps the statement exhaustive.

A test should check three things. A photo item starts the activity with the expected extras. A non-photo item starts nothing. The action bar title and up affordance follow the current destination.